Two problems on the ads screen. After saving a couple of templates and switching the category filter, the remaining template cards can wrongly show "已保存" even though they were never saved. Saved lead cards also omit the lead's content text, so users cannot see what they saved.

In `Templates`, each filtered template gets its saved flag from `remember(leads) { AdLeadManager.isSaved(template.id) }`. Because `remember` is tied to its position in the loop, changing the category or co-op filter puts a different template in the same slot. `leads` has not changed, so the slot keeps the old template's cached value, and a template that was never saved shows as saved. The fix is to add `template.id` as a second key. That keeps the cheap lookup and still refreshes when `leads` changes. I prefer it to dropping `remember`, and it is less work than wrapping each card in a `key` block.

In `SavedLeads`, each card shows title, labels, budget, contact and status, but not `lead.content`. I place it right after the labels line. Storing content from the draft may need matching changes elsewhere, which I still need to check. The test should save two templates, switch to "游戏分发" and expect one "保存" and zero "已保存". It should then type content into a draft, recreate the activity, and check the content text appears in the saved lead card.